In the Google Pay rules test, the step that puts a fresh billing client into the SDK singleton is done with three lines of hand-written reflection, plus an import used only for that. It is noisy and hides what the test is about. The same injection should read as one plain line, with the test's behaviour unchanged.

Right now the test looks up the private field "billingClient" on SolnomexGooglePaySDK through getDeclaredField and calls setAccessible. It then sets the field on getInstance() to a client built from re.g(GameStart.top()).d(new GooglePayCallBack()).b().a(). The point is to simulate the case where billing is asked while disconnected. The reflection steps are plumbing, and they need a java.lang.reflect.Field import that nothing else in the file uses. The test already runs under Robolectric, so ReflectionHelpers.setField does the same private-field write in one call. It also probably wraps the checked reflection exceptions.

I'm keeping the field name as the string "billingClient" and building the client the same way, so the injected object is identical. The assertions after the pay run stay untouched: two calls to "/v2/Pay/Callback/" and no new purchase flow for the order ID. The Field import goes, and a ReflectionHelpers import comes in. Whether the test method still needs its throws clause for the reflection exceptions needs a look. The test should keep pinning that the owned product is found again once connected and that no second flow starts.